The composable lambda classes, such as AnimatedContent, still implement the project's own callback interfaces (H3.e_2, H3.c_2 and similar) with terse method names like h, b and d. Kotlin code and the Compose runtime expect the standard kotlin.jvm.functions types with invoke, so these lambdas do not interoperate cleanly. Make them real Kotlin function types so they can be passed and called anywhere a standard Function is expected.

Today AnimatedContent implements H3.e_2 and does its work in h(composer, flags). It casts the remembered SelectorLambda instances to H3.c_2 and hands exitOffset to n.B_2.e for the exit offset. The same pattern shows up elsewhere. ScreenContentLambda and ActionLambda implement e_2, HomeSectionsItem implements H3.f_2 with d, and HomeContentBuilder implements H3.c_2 with b. These are probably two-, three- and one-argument function interfaces under unclear names. They don't match what Kotlin callers and helpers such as LazyRow or ChipRow are meant to take, so every boundary needs a cast to a project-specific type.

I'm switching AnimatedContent to Function2, renaming h to invoke, and turning the casts on object5 and exitOffset into Function1 casts. Keeping the H3 interfaces and adding adapters would double the surface and still leave mismatched types, so the full swap is cleaner. This has to happen together across the related classes. SelectorLambda probably needs to become a Function1, or the casts fail at runtime. Receivers like n.B_2.e, LazyRow and ChipRow probably need their parameter types checked too. A test should pin down that AnimatedContent.invoke renders through a composer, and that the remembered selectors cast to Function1 without a ClassCastException.